The user-creation form built by GeneralCreateUserAdapter has several display and validation bugs. The verification header shows the user's name under the RUT label and the RUT under the name label. Link cells pile up duplicate buttons when they are recycled. Required "radio" and "multiple" questions are checked as if they were text, so they are wrongly flagged or wrongly passed. Options chosen through the answer's option list are not shown as checked. Picking an option again can insert its child questions twice. The spinner listener can also crash when the selected view is null. All of these should behave correctly.

In the verification cell's bind, rutTextView gets user.name and nameTextView gets user.rut. The values are simply crossed, so I swap them back. Nothing else in that holder depends on the order.

Validation walks itemList in reverse and only looks at named, required items. Today only "options" and "link" are kept out of the text-like check. So a required "radio" or "multiple" question falls into the branch that tests answer.value for null or empty. If that question was answered through the answer's options list, the value may be empty, and the question gets reported as missing even though it has an answer. I'll send "radio" and "multiple" down the option path as well. Inside that path, the empty-list check is currently limited to type == "options". Once radio and multiple use the same path, the condition has to be "anything but link", so an empty options list fails for all three types. The "link" branch stays as it is. Changing the guard to an explicit list was possible, but "not link" matches the structure of the outer condition.

The link cell's bind adds one button per link into linksLayout without clearing it first. A comment there even notes this. Because view holders get reused, a recycled cell collects buttons from earlier bindings. I'll call removeAllViews in bind right after setting the question text, before the extras check. That way a cell with no extras also ends up empty and does not keep stale buttons.

When a parent option is selected, every child whose id is in optionMemory.questions is inserted right after the parent. Nothing checks whether that child is already in itemList. If the same option is selected again, or the spinner reports its initial selection and then a real one, the child questions are inserted twice. I'll skip any child whose id is already present. The other way would be to remove old children before inserting, but that might throw away answers the user has entered. Skipping keeps the existing rows. Index handling still needs a look: the comment describes children landing at consecutive positions after the parent, so if the counter only advances for inserted children, skipped ones leave no gaps.

The spinner's onItemSelected declares selectedItemView as a non-null View. The framework can pass null there, for example during an initial or programmatic selection, and Kotlin's parameter null-check would then throw. Making it View? fixes this, and the body never uses that parameter anyway.

Finally, the option cell marks an option as checked only when answer.value equals the option's value. Answers stored as a list of options, which is probably how "multiple" works, never show a check. I'll also mark the option when answer.options contains an entry with the same id. The existing fallback to the preset value when there is no answer stays as it is.

Tests should cover these points. The header should show the RUT in the RUT field. A rebound link cell should hold exactly one button per link. A required radio or multiple question with an empty options list should fail, and with a non-empty list should pass. Selecting the same parent option twice should produce each child once. A multiple question should show checks on every option listed in answer.options.